The network log database is opened, but nothing is ever written to it. The three request-logging calls on the database helper (success, server exception, transport error) have empty bodies, and no table is created when network_log.db is opened. So after any request the log is empty. It should hold one row per outcome, recording the result kind, request id, fingerprint (the request URL), the HTTP call start and end times, the server start and end times, and, for failures, the server error or error message. That lets someone work out afterwards what happened to a request and how long it took.

Today `onCreate` tells the databases apart by path. For `NETWORK_LOG_DB` it does nothing at all, and a comment even says no tables are created. `logSuccessRequest`, `logServerException` and `logError` all take the same request id, fingerprint and four timestamps, and none of them do anything with them. Callers already hand over everything needed, so the only gap is a place to put the values and code that writes them.

I'll create a single table in the network_log database, guarded with "if not exists". It gets an autoincrement `_id` so rows keep their insertion order, plus a `result` text column and a `message` column that is left null on success. I prefer this to three separate tables because the three calls differ only in outcome and message. One table lets a reader pull the most recent entries in order without a union. The three public methods keep their signatures and forward to one private helper that builds `ContentValues` and inserts through `getWritableDatabase()`. I'm putting the table name in a constant next to `NETWORK_LOG_DB`.

The helper is shared by several databases, and the table only exists when the helper was opened on network_log.db. Calling a log method on the business instance would then fail to insert. I'll add a doc comment saying the log methods belong on the `NETWORK_LOG` instance. Whoever owns the request code should confirm it uses that instance, probably through the request base activity. An install that already has network_log.db opened with no tables won't run `onCreate` again. How the helper handles versions and upgrades still needs a look before I rely on the create running.

A test should go through the real request path, not call the helper directly. Run a success, then a server exception by forcing a version check that the server rejects, then a transport failure with the backend stopped. After that, read the last three rows in descending `_id` order. They should come back as error, server_exception, success. Each fingerprint should end with the checkUpdate path, and the server_exception row should carry the request id and a message.